The local video picker screen is out of step with the rest of the forum code. It still imports RecyclerView and GridLayoutManager from the old support library. It uses a toolbar setup call the other screens no longer share. It calls RecyclerView and EventBus through unclear one-letter methods. The screen should compile against the current libraries and shared base-activity title setup, using the readable public APIs, with no change in behaviour.

LocalVideoActivity sets the toolbar title and then calls initToolbar(). It builds a three-column grid with a 3dp VideoSpaceDecoration and registers with EventBus in initViews. It unregisters in onDestroy. The RecyclerView and GridLayoutManager imports still point at android.support.v7.widget. The decoration goes through videoList.a(...), and the bus calls are a(this) and c(this). These names are unclear to read, and they probably don't resolve against the real library APIs. The sibling screens (GroupCreateStepOne/Two, ForumDraftActivity, ForumMainAreaActivity, and others) are converging on a single initBaseTitle() in place of their mix of setupToolbar, initTitleBar and initToolbarBack. This screen should follow that.

I'll move to the androidx.recyclerview.widget imports and replace initToolbar() with initBaseTitle(). The decoration becomes addItemDecoration, and the bus calls become register and unregister, matching what SendMsgView does. Keeping setTitle before initBaseTitle preserves the current order. Whether initBaseTitle leaves that title alone still needs a look in BaseActivity. The register/unregister pairing across initViews and onDestroy must stay symmetric, or the bus keeps a dead activity. A test should open the screen and check the three-column grid and title. It should post the event the activity subscribes to, then confirm delivery stops after destroy.